The location source that `getFallbackLocation` ends with has a generic "Android" name. Its job, which is probably returning the system's last known fix, is not obvious from that name. Its name and the docs should say this clearly so readers know what the fallback chain ends with. Behaviour should stay the same.

Today `getAndroidLocation` checks the context for null and wraps an `AndroidLocationObservable`. It resumes with `Observable.empty()` on error and does not log the failure, unlike the other sources. The javadoc on `getFallbackLocation` says the chain "ends with AndroidLocationObservable". That says nothing about what the source returns, because every source here runs on Android. I'm renaming the class to `LastKnownLocationObservable` and rewording the doc to say the chain ends with the system's last known fix. A comment alone would not help, since the class name still misleads wherever it is used. I keep the public `getAndroidLocation` name and its error handling as they are, so callers need no changes.

The class file itself has to be renamed, and any other references to the old name still need a look. In the same pass I'm renaming the repository's local data source calls to `insert*` and `observeLocationByKey`, and `getLocation` becomes `getLocationByKey`. Callers of those need updating too. A test should pin down that `getAndroidLocation` still completes empty when the source errors. It should also check that the fallback chain still emits the last known location when the earlier sources produce nothing.